The generated accessor classes, such as the row editor inside HierarchieEditor, are full of casts that do nothing: every getter wraps its call to getInteger, getBoolean, getString, getBigDecimal or getReference in a cast to the type that call already yields. The compiler and IDE flag these as redundant, and they bury real warnings in noise. They also make readers wonder whether a conversion is happening. Each getter should simply return the typed value it reads, with the same behaviour and signatures as today, across this file and the other accessor classes built the same way.

Inside the row editor of HierarchieEditor, every overridden getter reads a field through one of the typed helpers and then casts the result. Examples are getRowNo returning (int) getInteger("rowNo"), getMarked and isMarked both returning (boolean) getBoolean("marked"), the getTtres and getTstres methods casting getString to String, the getTrres and getTsrres methods casting getBigDecimal to BigDecimal, and the reference getters like getTvres1, getRowId, getYtbeosztott and getYtfelettes casting getReference(X.class, name) back to X. The indexed getters that map an index to a field name and throw ArrayIndexOutOfBoundsException when the name is null end with the same kind of cast.

None of these casts changes anything. The typed helpers already return the matching type, or in the integer and boolean cases a value that converts on its own to the declared primitive return type. getReference takes a Class argument, so it probably returns that type generically, which would make the cast back to the same class a no-op. That is why the tooling reports them as redundant. Dropping them leaves every getter returning the helper's result directly.

There are other ways to quiet the warnings. One is a suppression annotation on the class. Another is to add casting helpers or change the helper signatures. Suppression would also hide casts that genuinely matter. Touching the helpers is a much larger change and affects every caller. The simplest honest fix is to delete the casts where the expression already has the right type and leave everything else alone. That includes the comments explaining that rowId points at another Hierarchie.Row, and that getMarked and isMarked read the same field.

The main edge case is null. If getInteger or getBoolean hands back a boxed value, the old explicit primitive cast and the new implicit unboxing behave the same way, including on a null value, so no getter's behaviour shifts. For getReference I need to confirm that its declared return type really is generic in the class argument, not Object. If it were Object, removing the casts would fail to compile, and the build would show that right away. The index checks and their exception messages, such as "Array index out of range {[1,10]}: ", stay exactly as they are.

The same cleanup belongs in the sibling classes that follow this pattern. EinfuhrIntern has reference, BigDecimal and delegatee getters. EditableProjectedAvailabilityEditor has getters built on EnumDatabase.fromInternal and EnumVersioningMode.fromInternal. Item has the SelectableSales record and id getters. For the enum getters, the cast is redundant only if fromInternal is declared to return that enum type, which needs a quick check. Any other generated accessor class with the same habit should get the same treatment, so the warnings disappear across the board and not in one spot only.

Since nothing behavioural should change, the main test is that everything compiles and existing tests still pass. A focused test on the row editor is still worthwhile. It should set values through setRowNo, setMarked, setTtres1, setTrres2 and the reference setters, then read them back through the getters and the indexed variants. It should also check that getMarked and isMarked agree. Finally it should confirm that an index outside a getter's range still throws ArrayIndexOutOfBoundsException with the same message.